When an offline playlist's state is saved, the linked payload is appended to the session request through the builder's own per-field add helper. Other call sites append to repeated fields through the shared builder-access path instead. This site should do the same, with the same resulting request.

Right now, after filling in `linkedPayload.detail` and setting bit 0 in `count`, the code calls `builder.addEntry` with the built `LinkedPayload`. It then builds the `SessionRequest3`, wraps it with `RequestAnimator.fromRequest`, stores it through `updatePlaylist`, and clears the needs-sync flag. I want to stop depending on the generated `addEntry` helper. Instead I'll do the append through `BuilderAccess` and `MessageAccess`, the way the other repeated-field appends are being rewritten.

I can't simply fetch the instance and call `entries.add`. The builder's instance may still be shared with a message it already built, so I call `BuilderAccess.copyOnWrite(builder)` first. The `entries` list may also be immutable, for example a default empty list or a frozen one. So when `isModifiable()` is false, I replace it with `MessageAccess.mutableCopy` before adding.

A test should check that the built request ends with exactly one new entry carrying the detail and presence bit. It should also check that any request built earlier from the same builder is left unchanged.